The password preference passes the keystore alias to encrypt and decrypt as a raw "PASSWORD" string in two separate places. If the two ever drift apart, a stored password can no longer be decrypted. The alias should have a single shared definition so both paths always agree.

In Prefs, on API 23 and above, the password getter calls KeyStoreController.decrypt with the stored ciphertext, prefs.passwordIv and the literal "PASSWORD". The setter calls KeyStoreController.encrypt with the same literal. A comment next to the getter already warns that the alias must match the one used to encrypt, but nothing in the code enforces it. A typo or rename in only one of the two spots would make every saved password unreadable. I want the alias defined once on KeyStoreController, as PASSWORD_ALIAS, and referenced from both places. KeyStoreController is the class that owns keystore access, so it is the natural home for the key names. A constant local to Prefs would fix this file but would leave other callers on their own. The same cleanup is happening elsewhere, for example UpdateCheckController now checks the update code 300 through a shared Constant.

The constant's value has to stay exactly "PASSWORD". Changing it would point at a different keystore entry, and passwords already saved on devices would stop decrypting. Devices below API 23 keep the plaintext branch untouched. Other KeyStoreController callers that use "PASSWORD" probably need to move to the constant too. A test should encrypt through the setter and read the value back through the getter, and it should assert that PASSWORD_ALIAS equals "PASSWORD".